Job 6, where dragging the dock band to the edge of the screen browses on to another workspace, has no test. A regression there would go unnoticed while its neighbouring workspace jobs stay covered. The suite should catch it when that drag stops changing screens.

Nearby tests in this class already cover the end-of-workspaces toast and the Menu > Workspaces switcher, but nothing exercises the drag gesture itself. The helpers are already there. home.findNode can locate the band through launcher.getLauncherElement().leftAppPanel, home.drag moves a finger in steps, and home.frames advances the scene. workspaces.getWorkspaceIndex() reports the current screen. So I can read the index, drag from the band's position horizontally to x = 470 on the same y over 12 steps, run 60 frames so any switch animation can settle, and read the index again.

I assert only that the index differs, not that it equals one specific value. The job is about leaving the current screen, and pinning an exact target would tie the test to the starting screen and the direction. 470 is probably near the right edge of the test display, which is worth checking. If the test starts on the last workspace, it may hit the end instead of moving, like the toast case above, so I'll confirm where the fixture starts. The 60 frames should outlast the transition.